The RZD ticket banner no longer fits the reworked design-system spacing tokens, where the corner radius is read as a plain value rather than called. Bring the banner in line so it builds and keeps its rounded card look. Its body should come from the shared, stable banner content instead of a fresh inline lambda.

RzdTicketBanner wraps its body in a full-width Card with a 1.dp elevation and the bannerBackground colour. Its shape calls Spacing.cornerRadius() as a function. Other cards in the project now read Spacing.cornerRadius as a property alongside the other renamed tokens, so this call site has to drop the parentheses. The content parameter currently builds a new inline lambda that calls RzdTicketBannerContent(). I want to pass the prebuilt rzdTicketBannerLambda held on ComposableSingletons instead, so the banner uses one stable lambda instance rather than wrapping the call itself.

I will keep everything else as it is: the modifier order with fillMaxWidth, the colours and the elevation. I will update the comment so it names the new source of the body. I still need to check that ComposableSingletons really exposes this lambda with the Card content signature and that it renders the same body as RzdTicketBannerContent. A screenshot or UI test should confirm the corner radius and content stay unchanged.